The progress screen's composables and their helper classes carry names that describe something other than what they do. The weight history header is called a loading indicator. The chart section is called an empty-state message. The weight-row and weight-dialog restart callbacks are named after a period picker and a chart bar. The weight dialog's confirm button is named after a goal indicator. Anyone reading or changing this screen is misled about which piece draws what. The names should match the real roles, and runtime behaviour should stay exactly the same.

Several names in ProgressComposablesKt no longer say what the code does. emptyStateMessage only shows a fixed-height message when uiState has no data. Otherwise it draws the calorie chart and, when a target exists, a target line, so it is really the chart section. loadingIndicator draws a placeholder card that ActionButtonContent places as a list item ahead of the weight history, so it works as the weight history header. Its restart class LoadingIndicatorUpdate carries the same wrong name. Inside weightEntryDialog, the confirm-button lambda is GoalIndicatorLambda and the restart callback is ChartBarLambda. The row's restart callback is PeriodPickerLambda, although it calls weightMeasurementRow again.

I rename by role. chartSection replaces emptyStateMessage, because the empty message is only one branch. weightHistoryHeader replaces loadingIndicator. WeightConfirmButton, WeightDialogUpdate, WeightRowUpdate, ChartSectionUpdate and WeightHistoryHeaderUpdate name the helper classes. I could have written fresh doc comments and left the identifiers alone. But every call site would still read as a loading spinner or a chart bar, so comments alone would not fix the confusion. Splitting the chart section into separate empty and chart composables would be a real change in behaviour, and I want only renames here.

Nothing about behaviour may move. The composer group keys stay as they are: -913337301 for the chart section, -299042597 for the header, and -1292594754 for the confirm-button content. The restart kinds stay too, 0 and 1 for ChartSectionUpdate and 4 for the header update. Both kinds of ChartSectionUpdate call chartSection with bit 0 set on changedBits. The header still skips recomposition when changed is 0 and the composer allows skipping. The constructor argument order of each renamed class must match its call site exactly. For example, WeightDialogUpdate takes onConfirm, onDismiss, weight, timestamp, changed and defaults, and WeightRowUpdate takes measurement, isLast, locale, onEdit, onDelete, modifier and changed. The isEditing logic, which treats a null weight as a new entry, does not change.

Other files have to follow. The helper class files move to their new names. ProgressLambda calls chartSection with changed equal to 8. ActionButtonContent renames LOADING_ITEM to WEIGHT_HISTORY_HEADER, calls weightHistoryHeader, and fixes its comments. The import in this file becomes components.WeightHistoryHeaderUpdate. I still need to search the project for any other references to the old names, especially LOADING_ITEM and any reflection or string lookup that might use them. The field names inside the moved classes, such as goal and content in WeightConfirmButton, are still generic. I leave them for now so the change stays a pure rename.

Tests should pin down that behaviour is unchanged. With an empty ProgressUiState, the chart section still shows the message. With data and a target, it shows the chart and the target line. The weight history header item still renders in its list position. In the weight dialog, a null weight gives the add mode and a non-null weight gives the edit mode. Restart callbacks recompose the same composables with the same arguments. A build that compiles cleanly across all callers is the main check that every reference was updated.